Scripts that drive the game host have no way to wait for the title screen partway through. Only the initial boot waits for it, so after a restart or when a game returns to the title, a script has to guess with fixed waits. A script word that runs until the title shows is wanted, with a 90 s limit and a failure that reports the state reached.

Today startToTitle calls start() and then, inline, runs the loop with runUntil until GameCanvas.m_Integer[0] equals 265, with a 90000 ms limit. If the title never appears it throws an AssertionError giving the state. The script interpreter offers only wait:MS for pausing. So after restart, or after playball finishes and the game goes back to the title, a script can only pad with a guessed delay. That is flaky when loading is slow and wasteful when it is fast.

I'll move the wait-and-assert part into its own method, title(), and have startToTitle call start() and then title(). Boot behaviour stays exactly as it is. Then the script switch gets a "title" word with no argument that calls the same method, so both paths share one limit and one failure message. The class comment lists the script words, so title needs adding there with its 90 s limit. A test should show that a script with title after restart reaches state 265, and that a stuck state fails with "no title, state N" rather than hanging.